In the leaves live effect with the willow style, the branch swings once and then hangs still for good. Tilting the phone does nothing. A tilt should start the branch swinging again and take up the new sideways gravity, so the wallpaper keeps reacting to the device.

The willow branch is the first particle of the first group in the leaves `ParticleProgram`. Its swing seems to be driven by `currentActiveTime`: once that runs past the swing's length, the branch rests. Launcher sensor readings probably never reach the particle in a way that changes `gravityX` or resets its active time. So after the first swing there is nothing left to wake it. I want a tilt, which reaches the launcher through `onSensorChanged`, to copy the sideways component into the branch's `gravityX` and restart its active time. I prefer that to any timer-based repeat, because the swing should answer the user's motion and not loop on its own. A still phone should leave the branch at rest.

The test should pin down that sequence. It selects the willow style, turns the edge effect off, and reaches the render's first draw helper by reflection. It sizes the program to 1080×1920 and advances 9000 ms, then asserts that `currentActiveTime` is at least 9000. Next it feeds a tilt of {6, 0, 9.8} and advances 16 ms. It asserts that `gravityX` is 6 within 0.001 and that `currentActiveTime` has dropped below 9000, meaning the swing has restarted.